The member management screen builds its filter and member drawer popups with cryptic one-letter builder calls, mixed in with readable ones like asCustom. This makes the code hard to follow. It should use the popup library's readable API, matching the other screens, while the popups behave exactly as before.

The filter popup and the member popup both come from an XPopup.Builder. Each sets the position to PopupPosition.Right through the field `a`, turns the shadow background off with `c(false)`, attaches the view with asCustom, and opens it with `q()` on the popup. The member popup also sets flags `G` to true and `A` to false. The names `a`, `c` and `q` say nothing about what they do, even though asCustom sits right beside them. I'll use popupInfo, hasShadowBg and show, which are the names the other popup screens move to alongside this one, so call sites read the same everywhere.

VideoPlayActivity and QuickCheckActivity set the position with popupPosition(PopupPosition.Right). I'll keep the direct popupInfo.r assignment here because it is the smallest change that keeps the behaviour. The flags `G`, `r` and `A` keep their current names on popupInfo, since I'm not sure what `G` and `A` mean and won't guess at renames for them. The project has to compile against the renamed API, and the other popup files need the same renames. A manual check should confirm that both popups still slide in from the right with no shadow, and that the member popup still behaves the same with `G` and `A` set.